After the device list is changed through the dialog, the list view's visibility is not updated: it can stay visible with no rows left, or hidden once rows exist. When a device is connected by scanning, the "connected" status shows on whichever row was last selected rather than on the scanned device's row. Both should reflect the real list state.

In the dialog callback that changes mList, the code calls mAdapter.notifyDataSetChanged() and dismisses the dialog. It never revisits whether the expandable list view should be shown, so an empty list can stay on screen, or a list that now has rows can stay hidden. I will call setExpandablelistviewVisible(mList.size() != 0) there, just before the dismiss, so visibility follows the list size after every change.

The scan path sets ApplicationCache.ConDevice, calls StartCollect and resets the adapter's selection. The status-2 marker, however, is drawn on the row that NowSelectItem names, and that value is left over from an earlier tap. Instead of relying on the user's last selection, I will set NowSelectItem to -1 and then search mList for the entry whose DN equals the scanned device's DN. If the device is not in the list, no row is marked. If several entries share a DN, the last one wins. I still need to check that every list entry has a non-null DN, because the comparison calls equals on each entry's DN.

A test should scan CB-001 after a different row was selected and check that CB-001's row shows status 2. It should also empty the list through the dialog and check that the list view is hidden.